Many data binding classes, EnterEmailFragmentBinding among them, wrap their four-argument inflate call in a cast to the class's own type. That cast is redundant and makes the compiler and IDE flag those lines. The binding code should compile cleanly without those warnings, with inflation behaving exactly as it does now.

In EnterEmailFragmentBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<EnterEmailFragmentBinding>inflate and casts the result back to EnterEmailFragmentBinding. The explicit type argument already makes the call return that type, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up in SeasonalCardBinding, RegionFragmentBinding, GraphFragmentBinding, LocationCardBinding, PassCardParkingSectionBinding and others. Their spacing and imports differ: some use android.databinding.DataBindingComponent fully qualified and some use final parameters. That makes no difference here.

I'll delete only the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type, but keeping it reads clearer and changes less. Behavior stays the same because the cast could never fail. The remaining binding classes with this pattern need the same edit. A build with no redundant-cast warnings is enough to pin it down.